The null check on the query in TaskRunnable's remote lookup goes through an unclearly named helper, `c3.C_2.i`, and another file still imports `c3.C_2`. The project already depends on the standard Play Services null-check utility. The check should use that instead, so it reads clearly and the dependency on the odd helper can go away.

In the remote call inside TaskRunnable, after the early return for a missing service connection, the code calls `c3.C_2.i(query)` before passing `query` into `remoteParams.Q3(callerPackage, key, query)`. From how it is used, `C_2.i` is probably a null assertion, but the name says nothing. `com.google.android.gms.common.internal.Preconditions` is already imported elsewhere, so I will call `Preconditions.checkNotNull(query)` here and import it in this file. I prefer this to renaming or wrapping `C_2`, because it adds no new helper. It also fits the other file, which already imports `Preconditions` and is dropping its `c3.C_2` import.

I still need to confirm that `C_2.i` really just throws on null and has no other side effect. I also need to check which exception it throws, since the surrounding catch only handles `RemoteException` and a different type would escape either way. Then I should search for any remaining uses of `C_2`. A test should check that a null query fails before `Q3` is called, and that a non-null query still reaches `Q3` and `refRef.S()`.